Remote calls through the PatternSpacingsList stub fail. The server no longer matches createPatternSpacingsListItem(), list() or tag() from this client, so the calls are rejected instead of dispatched. The same tag() mismatch affects many other stubs that share that method. The client stubs need to agree with the server's current method hashes again so that pattern-spacing lists can be created, listed and tagged remotely.

Each stub method calls ref.invoke with a hard-coded long. That long is the operation hash the server uses to pick which method to run, and the comments in the file say so: a wrong hash means the server cannot match the call. The server side now computes different hashes for createPatternSpacingsListItem, list and tag, probably because its method signatures or declaring types changed. The stub still sends the old values, so every call here fails. The tag() hash is the same across many stubs, including ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder, CgfxAttr and others. That makes it a shared change: tag's old value has to become the new one everywhere at once, or some stubs will keep failing. list() hashes are specific to each stub, and the other stub's list hash changes to a different value than this one.

I am only replacing the constants and leaving the invoke shape, casts and exception handling as they are. Computing the hash at runtime would be a larger change than the stubs' current style. Since the hashes must be exact, I need to check each new value against the server's method definitions rather than trust a pattern. I also still need to look for any stub not yet updated that uses the old tag value. A useful test makes each stubbed method, tag() in particular, against a live server and checks that each returns instead of raising an unrecognized-method error.